Two tests in the sign-in test class each build the same successful WeChat SendAuth answer by hand: an OK error code, the same auth code and state, packed into a bundle and wrapped into the intent that starts WXEntryActivity. The copies can drift apart, and the setup hides what each test is really checking. I want that shared WeChat answer defined in one place and used by both tests, with no change in what either test asserts.

Today weChatAuthAnswerInWxEntryActivityLogsIn fills in a SendAuth.Resp itself: errCode is BaseResp.ErrCode.ERR_OK, code is "wechat-auth-code-player-one", state is "wechat_sdk_demo_test". It writes that into a Bundle and passes fromWeChat(bundle) to Robolectric.buildActivity for WXEntryActivity. The next test clears a field on CSNSWechat.shared() through reflection and then repeats the same response building, passing fromWeChat(bundle) straight to buildActivity, checking only that the entry activity finishes. The only difference between them is what the test does before starting the activity and what it asserts afterwards.

I will pull the response building into a private static method that returns the intent from fromWeChat, and call it inline in both buildActivity calls. It should return the Intent, not the Bundle, because both callers only ever need the intent. The comment about WeChat answering by starting .wxapi.WXEntryActivity will become that method's doc comment, since it describes the shared answer rather than either test. Both tests need the same values, so I see no reason to add parameters for code or state.

Behaviour has to stay exactly the same. The first test must still assert that the entry is finishing and that doLogin("wplayer1", "wpw9034", 5) comes back through waitForDoLogin. The second must still assert isFinishing after the reflection reset. Both should pass unchanged afterwards. Nothing outside this test class is affected.